Several screens that show a moment's first image cast the list entry to ImageList before reading its URL, even though the list is already typed. The casts, and the imports that exist only to serve them, add noise and hide the real types. Please tidy these call sites while keeping the image-loading behaviour exactly as it is.

In RecordFragment, the code that fills the moment picture checks that subscription.getImageList() is non-null and non-empty and that the first entry's getStrImageUrl() is not empty. Only then does it call FrescoHelper.loadUrl. Each time it reads the entry, it wraps it in an explicit (ImageList) cast. That cast only compiles cleanly without it if getImageList() returns a generic list of ImageList. I am probably relying on the Subscription model declaring it that way, and I should confirm before dropping the cast. Once the cast goes, the ImageList import in this file is unused, so it goes too.

The guard conditions and their order stay identical, so an empty or null list and a blank URL still skip loading. The same cleanup applies in RecordOtherFragment, MomentAdapter and MomentListAdapter. The TopicContent cast there relies on getArrContent() being typed in the same way. A test should pin down that the first URL is loaded, and that nothing loads when the list is empty or the URL is blank.